The phone-change step-two screen and the forgot-password screen are hard to read in their network-call code. The local holding the Retrofit observable is called `wrap`. The success callbacks take a bare `s` parameter, and the dialog click listeners use `arg0`/`arg1`. None of these names say what the value is, so a reader has to trace types to follow the flow. I'd like the names in these request blocks to say what they hold, consistently across both activities. Behaviour must stay exactly the same: same requests, same status checks, same dialogs, same navigation.

In this activity, the button handler builds a map with the phone number under "name" and calls `checkPhoneRegistered`. It keeps the returned `Observable<BaseEntity<StatusBean>>` in a local called `wrap`. It then builds a `BaseObserver<StatusBean>` whose `handleResult(StatusBean s)` logs the bean and parses `s.getStatus()`. If the status is not 1200, it shows a dialog asking whether to go and log in. The dialog's right button has an `onClick(DialogInterface arg0, int arg1)` that starts `PhoneLoginActivity` and finishes. Further down, the update-phone method follows the same pattern with `updatePhone(token, uid, phoneNumber)`, again stored in `wrap`, and a `handleResult(BaseBean s)`. Both chains end with `wrap.compose(RxSchedulers...applySchedulers()).subscribe(observer)`.

The only problem is naming. `wrap` suggests some wrapper object, when it is just the API observable. `s` reads like a String, yet it is a `StatusBean` in one place and a `BaseBean` in the other. `arg0`/`arg1` hide that these are the dialog and the index of the clicked button. The forgot-password activity repeats the same shape with the same poor names. So I'll rename both files together, so that the two stay parallel and a reader can compare them easily.

I'll rename `wrap` to `observable`. I'll name the result parameters after their types, `statusBean` and `baseBean`, and the click parameters `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documentation uses. I could pull the check-registered block out into a shared helper, since both activities duplicate it. But the comparisons differ: this screen reacts when status is not 1200, while forgot-password reacts when it equals 1200. The messages differ too, so merging them would add logic risk to what should be a purely cosmetic change. I'll keep it to renames.

The edge cases are about scope and shadowing. Each `observable` local is declared inside its own block and method, so the two in this file don't clash. It is also worth confirming that nothing else in scope is already called `observable`, `dialog` or `which`. Otherwise the new parameter would shadow an outer name that code in that body depends on; nothing in the shown bodies depends on one. Every use of the old names must be updated: the `Log.d` string concatenation, the `Integer.parseInt(...getStatus())` call, and the final `compose(...).subscribe(...)` line. The log tags and message texts stay as they are. That includes the "userInfo =" label, which is a bit misleading but is output text, not an identifier.

As for testing, there's no behaviour to pin down beyond what already exists. A compile proves the renames are complete. Tests, if any exist for these flows, should still show the same things. On this screen, a non-1200 status shows the "手机号已注册" dialog, and confirming it opens `PhoneLoginActivity`. On forgot-password, a 1200 status shows the "手机号未注册" dialog. A successful phone or password update shows the toast and navigates as before.